Our Robolectric tests press buttons by calling performClick or performLongClick, or by hand-building a touch-down event. None of this goes the way a real finger does. Hidden or disabled controls, such as the preview button inside a closed sidebar, still react in tests. Taps in tests should behave like real user input.

Right now the figure test taps the landing cartoon tile and then the "christmas" and "stickman" chooser rows through View.performClick. That ignores visibility, enabled state and touch dispatch. Elsewhere, PaywallTest fakes an ACTION_DOWN MotionEvent for the ClickableLayout plan buttons, because those react when the touch goes down, not on click. So every test that presses something has its own idea of what a press is. The ItemsEditorTest preview case shows the cost: it clicks editor_preview without first opening the sidebar.

I'll route every press through one tap helper on AppHarness, plus a longPress for the share button. That gives a single place that sends a real touch sequence and refuses views a user couldn't reach. In this file each performClick on a tile or row becomes a tap. Some tests will then have to open the sidebar first. The tests should pin down that the stickman still lands in the current frame's units.